The delayed launch of a deeplink target in ManagerStateService fails to compile. The Runnable posted to messageHandler reads componentName and mirrorType, which the compiler rejects from inside an anonymous class. The build needs to succeed, with unchanged launch behaviour, including the delay after leaving freeform.

Inside the componentName != null branch, I post a Runnable to messageHandler with a delay of 500L when exitFreeform is set and 0L otherwise. The Runnable reads componentName and mirrorType, then calls controller.startActivityWithDeeplink. An anonymous inner class may only capture locals that are final or effectively final. Both variables are probably assigned more than once earlier in the method, since they are resolved conditionally, so the compiler rejects the capture. The other captured values (deeplink, startWechat, left, top, right, bottom) apparently compile, so they are probably already effectively final.

I could restructure the earlier code so each variable gets exactly one assignment. That touches more logic and risks changing how the target is chosen. Copying the values into final locals just before postDelayed is smaller and keeps the existing assignments as they are. The Runnable then reads targetComponent and targetMirrorType. This also pins the values as they stand when the post is made, which is what the delayed start should use. A check should confirm that the build compiles and that the launch still receives the same component, mirror type and bounds rect, both with and without the freeform delay.